In the course-time screen, a few local names make the code harder to read than it needs to be. The remainder used when snapping the scrolled time to five minutes has an unclear name. The button-enable flag is misspelled. A throwaway string holds today's midnight only long enough to be parsed. I'd like these cleaned up so the intent reads plainly, with behaviour left exactly as it is: same rounding, same midnight value, same button logic.

Today the scroll handler takes timeScroll % 300 into ys_time. If that remainder is over 150 it rounds up, otherwise down, so exactly 150 rounds down, as the comment says. The name ys_time is unclear and says nothing about what the value is, so I'll call it remainder. In notifyButton, the flag anable is a misspelling; enable matches what it controls, which is whether courseConflict runs and btn_confirm becomes clickable. Both are pure renames. The > 150 comparison and the >= currentTime comparison stay as they are.

For midnight, the code builds a startTime string from DateUtils.ToUnixDate(getRuleTime(...)) and parses it into currentTime. Nothing else in this method appears to use startTime, but I should still search the file before dropping it. I'll inline the expression straight into Long.parseLong, keeping the old "//0点" label and the English comment that explains why notifyButton compares against midnight. The call sequence and its format strings stay the same, so currentTime gets the same value. Nothing outside this class should be affected. A test could check that 32580 snaps to 32700 and 32520 to 32400. It could also check that a selected date from earlier today still enables the button.